On Android, calling getPlatformVersion from Dart never gets a reply, so the future hangs forever. Also, when uploadFiles gets entries with bad argument types, the plugin only logs the problem and still reports success, and the caller never learns why nothing uploads. Both calls should give the Dart side a real answer: a version string, and an error for bad parameters.

Right now onMethodCall branches on whether the method is not "getPlatformVersion". Every other method gets a reply: uploadFiles, the rest, or notImplemented. But the getPlatformVersion case has no else, so it falls out of the method without answering. The fix is to add that else branch and reply with "Android " plus Build.VERSION.RELEASE, which means importing android.os.Build. In uploadFiles, the catch around parameter parsing only logs "unchecked parameters" and then falls through to result.success(null). I want it to reply with result.error using the code "unchecked parameters" and the exception text. It also has to return right away. Otherwise it would reach success(null) as well and answer the same call twice.

An empty argument map still gets success(null), because nothing inside it is parsed. Tests should check that getPlatformVersion answers "success Android …" under Robolectric. A wrongly typed file_type and an entry with a missing field should each give "error unchecked parameters", with nothing sent back and no completion. The test harness's call helper needs an error callback so it can record that.